In the block stock editor, a newly added block item can't be saved until at least one block row is filled in. If I add an item, type its stone name and price, then press 保存 before entering any row weight, the item should still be saved as a draft. That means status stays 0, the name and price are persisted, and I see "保存成功". It matters because users often record the item header first and fill in the blocks later.

Only a test changes, so whatever makes this work lives elsewhere or already exists. I'm pinning the behaviour down as a regression test. The flow goes like this. From TsShopManageAct's blocks tab, tapping btn_add_mtl starts TsManDetailsBLAct. Opening it creates a record in the stub server's tsInventories table, which I take as the last element. Once the editor's RecyclerView shows an et_block_no field, the editor is ready, but that first row has no weight yet. The user then fills et_mtl_name and et_price and taps btn_save. The save probably validates rows or computes totals from weights, and an empty row likely made it refuse or fail. That is the gap described as issue 67.

The test should check the user-visible outcome and the server state, not internals. I wait for ShadowToast's latest text to become "保存成功". Then I read the created JsonObject and assert that stoneName is "Snow White" and status is 0, meaning it stayed a draft and was not submitted. I hold on to the same JsonObject from the store before saving. This assumes the stub updates records in place, which I still need to confirm against StubServer. The new ShadowToast import is needed for the toast check. The existing helpers tap, seen, blocks, nextStarted and waitUntil are reused.